The registration screen still calls the user login service over plain http for all four requests: staff registration, LoginEx, username check and fetching the current user. The other screens that talk to these services are moving to https, and this screen should do the same so the app uses one scheme throughout. Separately, when the current-user lookup comes back with no user, registration does not show the "非法，请重新登录" error. It tries to use the empty result as if it held a user. That case should show the error instead.

In the request builder, every case (TYPE_USERREGISTER, TYPE_LOGINEX, TYPE_CHECKUSERNAME, TYPE_GETMYMEMBERINFO) sets tmp.REMOTE to the same UserLogin.asmx address, written out in each case with an http scheme. The login, logout, password-change and city-picker screens are switching their endpoints to https. If this screen stays on http, the app mixes schemes for the same service, and newer platforms probably refuse the cleartext calls anyway. A shared constant for the address is the obvious tidy-up. But every other screen keeps its own literal, so I'm changing the scheme in place in all four cases and leaving any centralising for later. I want to be sure I don't miss one, because a single leftover http case would fail in only one part of the flow.

The second problem is in the TYPE_GETMYMEMBERINFO response handler. It reads Login_GetCurrentUserJsonResult through String.valueOf(result.getProperty(...)). When the service returns no value, getProperty yields null, and String.valueOf turns that into the four-character text "null". TextUtils.isEmpty doesn't treat that as empty, so the code goes on to build a LoginUser from it instead of calling showError("错误", "非法，请重新登录"). The fix is to treat the literal "null" the same as empty. LoginActivity's TYPE_GETMEMBERINFO branch has the identical pattern and needs the identical check, so both screens behave the same. I'm matching "null" exactly and not ignoring case, because String.valueOf only ever produces that lowercase form.

A test should give the TYPE_GETMYMEMBERINFO handler a response whose result property is null and check that the error dialog appears and no LoginUser is built. It should also check that an empty string still takes the same path and that a real JSON payload still goes through. For the endpoints, it's enough to assert that each request type builds a REMOTE starting with https.